On the broadcast screen, the brightness popup shown while swiping on the video surface never goes away after the finger is lifted; it should disappear shortly afterward. Also, when playback is turned off after a stop, the player is not fully shut down unless it was marked as playing, so it can leak.

The surface view's touch listener only forwards events to gestureDetector and returns its result, so no code reacts to the finger lifting. Scrolling probably sets isScrolling and shows brightnessPopup, but nothing resets isScrolling or dismisses the popup. I'll keep the detector's return value and, on ACTION_UP with isScrolling set and a non-null popup, clear the flag and post a dismiss through handler after 1500 ms. Posting the dismiss gives the user a moment to read the final value. One edge case still needs a look: if a new scroll starts within that window, the pending dismiss probably still fires and closes the popup mid-gesture.

In the wasStopped branch, teardown only happens when App.IS_PLAYER_PLAYING is true. A player that exists but isn't flagged as playing is never stopped or released, and even when it is, it's never destroyed. I'll drop the playing check and call player.destroy() after releaseVideoSurface(). Whether player should be nulled or recreated after destroy still needs checking. Tests should confirm the popup dismisses after a swipe and that the player gets destroyed when playback is disabled.